In the adult VOD screen, the adapter is meant to receive the computed item width, and the adult detail fragment is meant to receive the looked-up VOD item when a banner or adult item is tapped. As written, those assignments do not reach the intended properties. This probably breaks the build, and otherwise leaves the width and detail data unset. They need to be passed through correctly.

In VodAdultFragment, the setup code computes a local itemWidth from the screen width divided by 2.5 and then, inside the adapter's apply block, writes `itemWidth = itemWidth`. Both tap handlers likewise write `vodItem = vodItem` inside the VodDetailAdultFragment apply block. In Kotlin a local variable or lambda parameter takes precedence over a member of the implicit receiver. So each left-hand side resolves to the local val or the callback's value, not to the adapter's or fragment's property. Most likely that is a "val cannot be reassigned" compile error. Even if it compiled, the target properties would never be set.

The fix is to qualify the receiver with this.itemWidth and this.vodItem. Renaming the locals would also work, but it touches more code, and the explicit receiver states the intent where it matters. The neighbouring assignments, bannerItem = banner and adultItem = item, are unambiguous and stay as they are. The same shadowing pattern is being fixed in MyCollectionFragment and CategoryFragment. A check should confirm the module compiles, that the adapter's itemWidth equals the computed width, and that the detail fragment carries the found vodItem.